The tray's toggle item on desktop stops services whenever it is clicked, whatever the current state, so users cannot reconnect from the tray. The toggle should switch the connection on or off. The tray handlers should also share one importer-based source.

Today DesktopTrayHandler takes an AppStore and forwards open and quit to its lambdas, but onToggle always calls store.stopServices(). So the tray "toggle" only ever stops things and can never turn them back on. The sibling handlers have the same problem: the Linux menu handler also calls stopServices, and the StatusItem listener and the Compose tray menu call shutdown. Their AppStore imports also point at different packages (shared.store, shared.core, shared.state), which suggests the store type is scattered. I'll switch the dependency to ConfigImporter and call its toggleConnection, which decides direction from the current state. I'm not adding a local on/off flag to the handler, because that could drift from the real connection state.

The constructor type changes, so whatever builds DesktopTrayHandler has to pass a ConfigImporter. The other tray classes get the same swap. So do the code paths that used the store for other work: the message consumer uses importFromText, the startup initializer uses autoConnect, and the Wi-Fi pause check reads store.state. The header comment needs to say toggleConnection. A test should check that onToggle calls toggleConnection exactly once per click, never stopServices, and that onOpen and onQuit still only invoke their lambdas.